On the map results screen, each new page of debtors or change of sort order rebuilds the whole result list. That jumps the user back to the top and stacks up extra scroll listeners. The list should be built once per view, and later data should refresh it in place so the scroll position is kept.

Right now setupLista in ResultadosMapFragment runs in full every time it is called. Each call makes the RecyclerView visible, gives it a new LinearLayoutManager and builds a new LastAdapter over mDevedores. From its name, that setup probably also attaches a scroll listener for paging. So each further page or reorder resets the layout manager, which loses the scroll position, and probably adds one more listener, which can fire duplicate page loads.

The fix is an early exit. If the RecyclerView already has an adapter, call notifyDataSetChanged on it and return. mDevedores is the same list the adapter holds, so appended or reordered rows appear without a rebuild. A new view starts with no adapter, so the first call still builds everything. I make the same guard in ResultadosFragment so the two screens stay alike. A test should load several pages and check that the adapter's itemCount grows while the scroll position holds.